The "About app" and "About camera" entries on the settings screen need to work end to end. Checking for an app update should find a newer version, download it, report the result and start installing it. If the app is already current, the user should see "Already the newest version".

Checking the camera should download the newer firmware image and then flash it. The progress dialog should stay up until the camera has finished upgrading, not close as soon as the download ends. At the end the user should see "Camera upgrade completed".

Both flows should be covered at the level of the settings screen.

Right now the settings activity handles the "about app" positive button with an inline click listener. That listener checks the storage permission and then starts its own work. For the camera image, the handler's IMG_DOWNLOAD_SUCCESS branch cancels and nulls pBar, shows the "download completed" toast and calls update(). So the progress dialog disappears once the image file has arrived, while the device upgrade that follows has nothing visible to report progress on. The user can't tell whether the camera is still being flashed or has finished.

I want the activity itself to receive the check results. It will implement AppUpgrade.OnUpdateCheckListener and ImgUpgrade.OnImgUpdateCheckListener, rather than using another anonymous listener. The image-download-success case should only clear mIsDownloading and show the toast, leaving the dialog open for the upgrade. A new device-upgrade-success message will show a "dev_upgrade_completed" toast and then fall through into EXIT_DOWNLOAD, which already cancels and nulls pBar. That reuses the existing teardown and avoids a second copy of it. I still need to check that update() is reached from the new path, that mscCamera and ClientVersion are the right hooks for the device side, and that the new string exists in the resources.

The app-version, image-version and submit checks in UpdateCheckTest are better expressed through the screen, so I'll drop them there. That leaves the narrower submit-before-check test and the parsing edge cases in UpdateCheckTest. Once those go, the TemporaryFolder rule, the TelephonyManager setup and the UsbDeviceMgr/SimCamera teardown there are no longer needed.

The new SettingsTest cases run against an UpdateServer on DEFAULT_VERSIONS, with WRITE_EXTERNAL_STORAGE granted. The app test should pin down several things:
- exactly one report reaches the server, and it carries "version":"1.5.0";
- the next started activity has the APK MIME type and a content URI under the com.dorvodex.carkit.fileProvider authority;
- the file written as SynApplication.APKNAME in the download directory is byte-identical to the stub carkit-1.5.0.apk.

After the installed versionName is set to 1.5.0, a second check must give the "newest" toast.

The camera test connects with SimCamera.DEFAULT_VERSION and presses the positive button on "about device". It then waits for "Camera upgrade completed" and checks that the latest dialog is a ProgressDialog that is no longer showing. Its progress must equal the length of the img-1.3.0.bin stub, which proves the bar followed the upgrade all the way to the end.